Two issues come up when handling default folders and externally opened files. First, saving a default category for a path type that has no category slot of its own still writes a preference, which leaves stray or wrong entries. Second, after a CAD file shared from another app is opened with read permission already granted, the pending Uri stays on the application. It can then be processed again later. Both should behave cleanly: no category stored for unsupported types, and no repeat open.

Today saveDefaultCategory always writes, whatever defaultPathType it receives. Its comment even says it has no range check, unlike saveDefaultPath. It asks getCategoryKey for a key and stores the category under it. Types above 15, apart from 17, probably have no category key of their own, so storing under whatever key comes back is wrong. I'll return early when defaultPathType > 15 and is not 17, and rewrite the comment to match. I am inferring the 15 and 17 bounds from how the category keys are laid out, so I should check getCategoryKey and the saveDefaultPath range to confirm they line up. A test should pin that type 16 writes nothing, type 17 still writes, and types at or below 15 still write.

For the external open, the code reads the Uri from CADApplication. If checkReadExternalFilePermission passes, it calls openCADModelFileFromOtherApp. The Uri is only cleared in the permission-result path. I'll wrap that branch in braces and call setUriOpen(null) right after opening, so a later resume does not open the file again. Declining the permission dialog still leaves the Uri as it is, and I'll update that comment to say it is cleared once opened or when the permission result is processed. A test should check that the Uri is null after a granted open and that the file opens only once.